SerializerLambda, the two-argument callback in app.items, refers to everything it touches through short, unexplained type and helper names. Its interface, its entry method, the unit value, the composer, the null checks, the serializer module and the serializer types are all written this way. Reading or changing any branch means guessing what each name stands for. I want the class written against the plain Kotlin, Compose runtime and kotlinx.serialization types those names represent, with every branch behaving exactly as it does now. This matters because neighbouring screens are being cleaned up the same way and should stay consistent.

Today the class implements V2.e_2 and does its work in a method named h. The method takes the unit value from J2.F_2.a and the serializer module from t3.c_2.a, then switches on kind. Cases 0 and 3 cast the first argument to I.p_2, which is the composer, and compute changed flags with I.d_2.T. Cases 1 and 2 null-check an AreaModel or ItemRecord with W2.o_2.f and return its id as a Long. Cases 4 and 5 are the drag hit-tests on a0.d_2 items. Case 6 and the default build serializers for an a3.b_2 class from a list of types. None of this is wrong, but the names carry no meaning, and that is the whole problem.

The need is readability and consistency. Other files in this package and in sharing are moving to Function3, MutableState, Composer, PaddingValues and Intrinsics, so this file should match. Each name has a clear library counterpart here. The interface is Function2, so h becomes invoke. The unit is Unit.INSTANCE, the module is a SerializersModule taken from SerializersModuleKt.a, and the composer is Composer. Changed flags come from RecomposeScopeImplKt.updateChangedFlags. Null checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the class argument is KClass, the serializer is KSerializer, and n2.c_2.a is a ComposableLambda.

I am keeping this to a type-and-name substitution rather than restructuring the switch. The kind-indexed layout is odd, but callers build the lambda by kind, and splitting it would touch every construction site. Several references probably have no obvious readable counterpart yet, and I will leave them as they are rather than guess: n2.c_2, I2.d_2, a0.d_2, a0.c_2, kotlinx.serialization.g_2, and the d/a/c helpers on SerializersKt and BuiltinSerializersKt. Case 3 still reads n2.c_2.a only so that its holder gets initialized. Retyping that local must not drop the read.

Edge cases to watch are the ones the comments already describe, and they must come through unchanged. In case 4 the y test is half-open on [b, d): with b = 100 and d = 150, y = 100 matches and y = 150 does not. Case 5 does the same on x against a and c, so 39.9 matches and 40 does not. Case 6 returns the serializer directly. The default branch passes it through BuiltinSerializersKt.c only when it is non-null, otherwise it returns null. The parameter-name strings in the null checks ("area", "item", "draggingItem", "clazz", "types") stay the same, so any failure messages stay the same.

Renaming h to invoke is the one change that spreads. Anything that calls h directly on this class, or holds it as V2.e_2, has to move to Function2 and invoke. I still need to look for such call sites across the project. The same applies to DropdownMenuContent and SharingScreen, whose g becomes invoke under Function3. Every place that previously depended on V2.e_2 or V2.f_2 probably needs checking too.

A test should call invoke for each kind. For kinds 1 and 2 it should get the model's id back as a Long. For kinds 4 and 5 it should check the boundary values above on both sides of each range. For the serializer kinds it should confirm that case 6 returns the raw serializer and the default returns a wrapped one, or null when nothing is found. For the composable kinds, a smoke test that they return Unit inside a composition is enough.